The hub2hub import and conflict REST code has leftover noise that makes it read like non-idiomatic Kotlin. There are redundant imports (kotlin.jvm.JvmStatic, kotlin.sequences.asIterable), explicit `.Companion.` qualifiers, and a needless cast on the counters JSON. I want it cleaned up so it is easier to read, with no change in behaviour.

In ImportSerializers the counters block runs inside `migration.remoteJobExecutor.execute` and returns `ImportCounters().asJSON<ImportCounters, CountersJSON>(fieldQuery)` wrapped in a cast `as CountersJSON`. The explicit type arguments already make the result a CountersJSON, so the cast adds nothing and I drop it. The comment says the cast relies on hubImportCountersSerializer being the registered serializer, so I reword it to say plainly that this serializer does the work. The `kotlin.jvm.JvmStatic` import can go too. I should check that JvmStatic is not used anywhere in the file before removing it.

The other files need the same tidying. The `kotlin.sequences.asIterable` import is redundant and goes. Calls like `Info.Companion.fromEntityProperties` and `XdEntityConflict.Companion.getInfo` become `Info.fromEntityProperties` and `XdEntityConflict.getInfo`. The local and remote executors stay exactly where they are. None of this should change behaviour, so the main check is that everything compiles. The existing tests for counters and conflict serialization should still pass unchanged.